When a user confirms clearing a world's data from the splash screen, that world's stored preferences are wiped, but the world's user ID still lives in the global preferences. On the next start the app still acts as though the user is registered instead of registering anew. Clearing should make the next launch register.

In the splash dialog's confirm handler, the code returns early when WorldId is 0. Otherwise it opens the per-world preferences file, named "ArtTraderPrefs" plus the world id, and calls clear().commit() on it, then finishes the activity. The comment says this removes every value for the world. The entry "AppPrefsWorldUserId" is stored in ArtTraderGlobalPrefs, not in the per-world file, so clearing the per-world file leaves it in place. Startup probably reads that global key to decide whether the user must register.

The fix is to remove that one key from ArtTraderGlobalPrefs as well. Clearing the whole global file would also drop settings that have nothing to do with this world. I use commit(), matching the existing call, so both writes finish before finish(). The WorldId==0 early return stays as it is. I still need to check whether this global key is shared across worlds. A test should clear world data and confirm the key is gone while other global entries are still there.